Two comments in the signaling listener no longer describe what the code does. One names bracketing methods that are not the ones the code calls. The other says a connect failure restarts the description handler when it actually releases its media. Bring both comments in line with the code so readers are not misled.

In applyRemoteDescription, the comment says prepareRemoteDescription() and finishRemoteDescription() bracket the steps. The code starts with RtcEngineImpl.startStatsTimer(engine) and then calls descriptionHandler.setCameraName(sdp). The closing call is not among the lines I have, but it is probably a mute-state restore. I still need to look at the rest of the method to confirm that restoreMuteState is what closes the bracket. The Javadoc on reportConnectFailure says the handler's start() is called again, but the failure path releases the handler's media. Anyone changing the failure path or the ordering would rely on these comments, so they should name the real calls.

This is a comments-only change. Behaviour stays the same and the ordering note about keeping the connect and call-type events inside the bracket remains valid. There is nothing to test. At most, existing tests on failure handling should keep passing unchanged.